Config reads across the app go through accessors with numbered names, such as AppConfig.getInstance3() and MainConfig.getInstance2(). The numbers carry no meaning and make call sites confusing. Every caller should use the plain, conventional singleton accessor name, so the codebase has one consistent way to reach configuration.

Right now NearbyDeparturesFragment reads countdownEnabled and listCount in static initializers through AppConfig.getInstance3(). It is the same singleton lookup used in StandardPromptRule, AbstractRouteOverlay, QuickInputPanel and ProductLineView. Nothing about the "3" suffix tells a reader why it differs from a plain getInstance(), and MainConfig has a similar numbered getInstance2(). I'm renaming all call sites to getInstance() rather than adding a forwarding alias. Keeping both names would leave two ways to reach the same object and would not fix the confusion.

Behaviour must stay identical. The option keys and defaults, HOME_MODUL_NEARBY_DEPARTURES_COUNTDOWN_DEPARTURES with false and HOME_MODUL_NEARBY_DEPARTURES_LIST_COUNT with 2, stay the same, and they are still read once when the class loads. The accessor declarations in AppConfig and MainConfig also need updating. I still have to check whether a getInstance() already exists there with different semantics, because that would change what these callers receive. The build and a grep for leftover numbered accessors are the main checks. A test could pin down that the fragment still falls back to two rows and no countdown when the options are absent.